The address-screen factories, and the seller comments factory alongside them, take their dependencies through an unclear provider type, `o00.a_2`, rather than the standard injection provider interface. That makes them awkward to wire up and to read, and it is inconsistent with what the rest of the injection setup expects. These factories should accept standard `javax.inject.Provider` dependencies, and their behaviour should not change.

Right now `AddressPresenterFactory` stores its `AddressFragment` and `PaymentAddressErrorEventSender` dependencies as `a_2<...>` fields. It receives them through both the constructor and the static `create` method, and I assume it calls `get()` on them inside its own `get()`. The module is passed through unchanged. The factory itself still implements `gz.d_2`, and I am leaving that interface as it is. The need is type compatibility: callers that hold `javax.inject.Provider` instances cannot hand them in without an adapter. So I am changing the field, constructor and `create` parameter types to `Provider` and swapping the import. I am not wrapping the providers, because wrapping would keep the unclear type in the public signature and add indirection.

The same substitution has to happen in the sibling factories: `AddressFragmentFlagProvider`, `AddressFlagFactory`, `AddressPositionFactory`, `AddressLiveDataFactory`, `AddressDeleteManagerFactory` and `SellerReceivedCommentsFactory`. The components or modules that call `create` probably pass these providers, so they need a look to make sure they now supply `Provider` instances. I also need to check whether anything else still depends on `a_2`. A compile of the injection graph is the main check. A test should build `AddressPresenterFactory` with simple `Provider` lambdas and confirm that `get()` still produces an observer from the fragment and the sender, and fetches both again on each call.